When several update messages reach the chain offering adapter before it is read, forceMergeUpdates throws away the earlier pending message. Any field that only the older message carried is lost. The fixed-update flag can also be read or written against stale state. Pending updates should accumulate, not overwrite each other.

Today forceMergeUpdates assigns the incoming TibrvMsg to updateMsg without touching whatever was already pending. Its own comment admits that fields present only in the older message are lost. The adapter already has populateEntityFromMsg, which probably applies the pending updateMsg onto the entity e, so the simplest fix is to call it before storing the new message. The old message's fields then land in the entity, and the new message is held for later application on top. I prefer that to writing a field-by-field merge of two TibrvMsgs, because it reuses the existing apply path and keeps precedence right: newer fields overwrite older ones. I still need to check that populateEntityFromMsg clears or tolerates a null updateMsg.

setFixedUpdate and isFixedUpdate go straight to e and skip that step. So a pending message could later overwrite a value that was just set, or a read could return a stale flag. They need the same populate call first, and the doc comment needs updating. A test should queue two messages with disjoint fields and check that both survive. Another should set fixedUpdate while a message is pending and check that the value holds.